When a new activity is saved with a start time, its reminder alarm is scheduled under the wrong id, which is not the id the activity is saved with. Tapping or matching that reminder cannot find the activity. The reminder should use the id returned by the save, as updates already do.

In saveActivityAndGetId, uiReminderManagerUtil.onActivityReady runs before the save, so it sees whatever id the activity had on entry. An unflagged activity is inserted as new, so its id is probably null or stale at that point. The save then overwrites pdActivity.id with the id the dao returns. The reminder is therefore keyed to an id that does not match the row. updateActivityAsync already notifies after the save, so the simplest consistent fix is to move the callback below both save branches. It then sees the id written back for both flagged and unflagged activities. Computing an id up front or passing the returned id separately would duplicate the save logic. The return value stays pdActivity.id or 0L.

If the save leaves no id, the callback now sees null. I still need to check how onActivityReady handles that. A test should save a new unflagged activity that starts an hour ahead, with reminders set to AT_START and exact alarms allowed. It should then assert that a scheduled alarm's ACTIVITY_ID extra equals the returned local id.